The full registration screen identifies each camera capture, gallery pick and storage-permission request by bare numbers, 1 through 11. The same numbers appear where each flow is started and again where its result is handled, and inline comments have to say which number means what. This is hard to read and easy to break: a mistyped number silently sends a result to the wrong handler. Each request and result should be identified by a descriptive name, with behaviour unchanged. It matters because other screens are getting the same cleanup for their permission codes.

Right now the activity starts eleven activity-for-result flows with literal codes. Code 1 is the full passport capture with no requested-page extra. Codes 2 and 3 recapture the main page and the registration page. Codes 4 and 5 pick those pages from the gallery for the first time, and 6 and 7 reselect them. Code 8 is the first selfie capture, 9 and 10 pick and reselect a selfie from the gallery, and 11 recaptures a selfie. Every gallery button also asks for READ_EXTERNAL_STORAGE with request code 1, and the `1 ->` branch of onRequestPermissionsResult does nothing, so the user has to tap again. onActivityResult switches on the same literals, and the capture branches throw NullPointerException when data is null while the gallery branches return early.

The problem is not a bug in the routing today. The numbers are simply opaque, and comments like "the first selfie uses code 8" or "back as 5" exist only to make up for that. Adding or renaming a flow means matching a number in two far-apart places by hand. The same 1 also serves as both a permission code and an activity request code. That works because they arrive through different callbacks, but a reader could easily mistake one for the other.

I'll bring in one named constant per flow: REQUEST_CODE_DOCUMENTS_PICTURES, REQUEST_CODE_RECAPTURE_PASSPORT_MAIN_PAGE and _REGISTRATION_PAGE, REQUEST_CODE_SELECT_ and REQUEST_CODE_RESELECT_ for both passport pages and the selfie, and REQUEST_CODE_CAPTURE_SELFIE and REQUEST_CODE_RECAPTURE_SELFIE. I'll add PERMISSIONS_REQUEST_EXTERNAL_STORAGE for the permission calls. I'll use them at every call site and in both `when` blocks. One could switch to the Activity Result API instead, which would remove request codes entirely. That is a larger behavioural change and touches DocumentsCaptureActivity's contract, so for now I'm only naming things. The other screens are moving their permission literals into shared constants in the utils package, such as PERMISSIONS_REQUEST_CODE_LOCATION in the splash screen and the camera and storage ones in the rent-finish screen. I still need to decide whether these registration codes belong there or stay local to this activity.

The values should stay exactly as they are: 1 through 11 for activity results and 1 for the storage permission. Several comments still quote those numbers, so changing them would make the comments wrong. Keeping them also keeps any in-flight result routing identical. The constants must stay pairwise distinct among the activity request codes. Duplicating a value would make the `when` pick the first matching branch and quietly misroute a result. The permission constant may share a value with an activity code, since the two never meet. If this activity ever hosts fragments, request codes probably need to stay small, which the current values are.

I'm leaving some behaviour alone. The permission branch stays empty. The capture branches still throw on a null intent, and the gallery branches still ignore a missing one. Reselect branches still pass data.data.toString(), while the first main and registration picks pass a Uri. In the rent-finish screen, the read-storage request code is sent but has no branch in its result handler; I keep that as it is, since this is a pure renaming.

For tests, what matters is that each launcher and its handler still agree. I'd check that starting each flow uses the code its onActivityResult branch expects. For example, a selfie capture result with the recapture code reaches onSelfieReselected-style handling and not onSelfiePicked. A simple check that the eleven activity request codes are distinct would catch a future copy-paste slip. I'd also check that a storage permission result hits the no-op branch and not the else branch.